Composable bodies across the codebase, including the alert content lambda, reach the composer's implementation by hard-casting the incoming Composer to e2.p_2 wherever they need H(), V(), b0() and the other implementation calls. That ties every call site to the runtime class of the composer. If any other Composer is passed in, the cast fails. The wanted outcome is that every such site obtains the implementation through one shared path. Later changes to how that lookup is done then only need to happen in one place, while rendering and skip behaviour stay exactly as they are.

Right now each branch of AlertContentLambda's invoke does `composer as e2.p_2` at two points. The first is the skip check: when `(changed and 0xb) == 2` and H() is true, it calls V() and returns. The second is where it starts the column with b0(-483455358) and passes the same object to m1.a0_2.a for the measure policy. The same cast is repeated in ThemedContent, WheelItemContent, ListRowContent, the signup lambdas, TextLambda, DestinationStopsScreen, and the Java accessors, some of which cast twice in one expression. Because the conversion is scattered, nothing can change it centrally.

I am routing every conversion through a single static accessor on e2.p_2, `e2.p_2.of(composer)`. I prefer this to a Kotlin extension because the Java callers (LocalAccessors, SolidColorStyle) need it as well, and a static on the class works the same from both languages. It is a straight textual substitution. I am not merging repeated calls: where a site evaluated the cast twice, such as `(composer as e2.p_2).H()` followed by `.V()`, it will call `of` twice. That is fine only if `of` returns the same instance for the same composer. I still need to confirm that `of` behaves this way, and that it does not allocate or wrap.

Nothing else in the control flow changes. The masks (0xb, 0x51, 0x2d1), the group keys and the return-on-skip stay as they are. The remaining files not yet touched also need the same replacement so that no raw cast is left. A test should pin down two things. First, `of` on a p_2 returns that same object. Second, a composable given `changed` with `(changed and 0xb) == 2` and H() true still calls V() and emits nothing, while any other value still draws the full column.